The section comments that group the Hilt entry points in CzApplication_HiltComponents carry tracker references such as "(issue 6)", "(issues 8-11)" and "(issue 8, session 5)". They appear on both the import groups and the interface lists of the activity, fragment and service components. These tags say nothing to someone reading the code. They go stale, and they tie the source to a planning history that readers cannot see. Strip the references and leave the plain feature labels, such as "Dashboard", "Subscriptions" and "Pay at the pump". Other source files where the same kind of tag appears get the same cleanup. Behaviour stays exactly the same.

CzApplication_HiltComponents declares the Hilt component classes. The activity component lists MainActivity_GeneratedInjector, OnboardingActivity_GeneratedInjector and the rest. The fragment component lists a long run of *_GeneratedInjector interfaces. ServiceC implements ServiceComponent with FuelingPaymentService_GeneratedInjector, SubscriptionPaymentService_GeneratedInjector and SaveCardPaymentService_GeneratedInjector. Both the imports and the implements lists are split into groups by line comments naming a feature. Many of those comments end with a parenthesised tracker reference, such as "(issue 12)", "(issue 7)", "(issues 8-11)", "(issue 8, session 5)" and "(issue 8, session 6)".

These references are the problem. The feature label already tells a reader why a group of injectors belongs together. The issue numbers and "session" notes only mean something to whoever tracked the work. Some comments are worse than unhelpful. "Pay at the pump (issue 8, session 6)" and "Pay at the pump (issue 8)" label groups that are really the same feature, and the session suffix is the only thing that tells them apart. Once the tags go, these read as two "Pay at the pump" groups. That is acceptable, because grouping is only a reading aid.

I am choosing to edit only the comment text. The code suggests two heavier alternatives. One is to reorder the imports and interface lists so each feature appears exactly once. The other is to drop the section comments entirely. Reordering would touch many lines for no functional gain and make the history harder to follow. Dropping the comments would lose the feature grouping, which is useful in a list this long. Keeping the labels word for word, minus the parenthetical, is the smallest change that removes the noise. Some groups already carry no tag, such as "NeoDay", "Setup flow: adding a card" and "Setup flow: saving a new card", and those stay as they are.

There are a few edge cases to handle while editing. Some labels contain a colon or comma, like "Rewards: challenges" and "Survey consent, single-consent dialog". I only trim the trailing space and parenthesis and leave that punctuation alone. The fully qualified injectors in the activity list sit under comments like "Employee benefit popup (issue 5)", "Re-consent (issue 5)" and "Fraud warning (issue 5)". The same goes for the fragment list's "Fraud warning", "Mobile purchase detail" and "Maintenance screen". These get the same treatment, and their qualified names stay untouched. No import, type name or implements entry changes, so the component graph Hilt sees is identical.

The same tagging habit exists elsewhere, so those files need the same cleanup for consistency. BiometricPromptHelper has a "PIN change and biometric setup (issue 9)" comment above isAvailable. ErrorView has "Profile promotions (issue 10)" above PARTNER_OFFERS_BACKEND. AnalyticsManager has it both above PARTNER_OFFERS_SCREEN_NAME and above logOfferHandlerError. A project-wide search for "(issue" and "(issues" will probably turn up more, and I should sweep those in the same pass so no stray references remain.

Since only comments change, there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that Hilt component generation still succeeds with the same set of entry points. A text search for the issue-tag pattern should also come back empty. Existing instrumentation or unit tests that inject into these activities, fragments and services should pass unchanged, which confirms nothing in the component declarations moved.